The callbacks on VideoViewListener have names that don't match the player events that fire them. PLAYER_STOPPED arrives as onWindowSnapshot, PLAYER_FINISHED as onWindowError, PLAYER_BAD_FILE as onWindowRecording, a key mismatch as setWindowVisible, and playback errors as setWindowLabel. The adapters that implement these methods carry comments that spell out the real event, and they log names that differ from the method names. That makes the handlers hard to read and easy to wire wrongly. Each of these callbacks should be named after the event that triggers it, and every implementation should follow.

In this window adapter, each event handler hides behind an unrelated window-style name. onWindowOpened logs "onLoading". onWindowResumed logs "onPlayBegin". onWindowSnapshot logs "onPlayStopped". setWindowLabel logs "onPlayError". setWindowVisible logs "onKeyMismatch". onWindowError handles end of playback and decides whether to show the replay button. LCVideoView's event dispatch confirms the mapping: PLAYER_LOADING, PLAYER_BEGIN, PLAYER_ERROR, PLAYER_FINISHED, PLAYER_FINISHED_BEGIN, PLAYER_STOPPED, PLAYER_BAD_FILE and PLAYER_KEY_MISMATCH each go to one of these misnamed methods. The interface Javadoc describes the old window meanings (snapshot, recording, pause, resume, visibility), not what actually triggers each call.

The simplest fix is to rename these methods on the interface after their events and leave signatures and call sites in LCVideoView otherwise unchanged. I considered adding new event-named methods next to the old ones, or a single onPlayerEvent(id, eventId) dispatcher. Parallel methods would leave the misleading names in place and double the surface. A generic dispatcher would push switch statements into every listener. Direct one-to-one renames keep behaviour identical, and the compiler will point to every implementer I miss because each one uses @Override.

The new names are onPlayerLoading, onPlayerBegin, onPlayerError, onPlayerFinished, onPlayerFinishedBegin, onPlayerStopped, onBadFile and onAuthFailed. The boolean on onAuthFailed is worth getting right. On the interface it becomes rtspAuthFailed: true for RTSP authorization failure, false for a key mismatch. In this adapter I only rename the method and keep the parameter name visible for now, because the body logs "onKeyMismatch" and probably branches on that flag. Renaming the parameter here would need a careful read of the body, and that reading could come later. The Javadoc above onPlayerBegin lists which callbacks stop the speed timer, so it needs updating to onPlayerStopped, onPlayerError, onAuthFailed and onPlayerFinished.

Other implementers have to follow. MediaPlayBaseFragment, the public cloud playback fragment (including its super.onPlayerBegin call), LCVideoView's dispatch, and any other listener in the project need a search. Behaviour shouldn't change, so a test should fire each EventID through LCVideoView with a recording listener and confirm the matching renamed method receives the right window id. It should also confirm that the key-mismatch path passes false to onAuthFailed.